Deleting a nature whose access record has no owner set crashes with a NullPointerException instead of being handled quietly. Removal should still go through only when the current user owns the nature, and an ownerless record should no longer blow up the request.

The delete method in NatureServiceImpl reloads the entity by id when needed. It then removes it only if the entity and its access are non-null and entity.getAccess().getIdOwner().equals(SecurityContext.getUserId()) holds. The access null check is there, but the owner id is dereferenced directly, so a null owner throws before the comparison can run. The fix is to compare with Objects.equals, which needs an import of java.util.Objects. It is null-safe on both sides and keeps the condition on one line.

The category service is getting the same fix in a different form: an explicit non-null check on the owner before calling equals. The two differ in one case. With Objects.equals, a null owner matches a null user id, while the explicit check never matches a null owner. I should look at whether SecurityContext.getUserId can return null on this path. Tests should pin down four cases: a null owner with a logged-in user does not throw and does not remove; a matching owner removes; a different owner does not; and the null-owner, null-user case behaves as intended.